The "my vehicle" screen test checks that the vehicle ID and total mileage (5.92) appear, but it never checks that today's riding distance is shown. That figure comes from a separate backend reply, so the screen could miss it without any test failing. The test should also confirm that today's distance shows 2.42.

In the MapTest case that opens MylvbbActivity through myVehicle(home), Backend.waitFor blocks until tv_lvbbid has some text and lblTotalMile reads "5.92". After that, the test gathers the window's texts and checks for the plate, VIN, engine number, brand, colour, model and LV code. The lblMile label, which holds today's riding distance, is never checked. Because that number arrives in a different reply from the total, the test can pass while the screen is only partly filled in.

I'll add a third condition to the same waitFor predicate: lblMile must read "2.42". I'm putting it in the wait rather than in a separate assert afterwards because the replies are asynchronous. An assert made as soon as the total shows up could fail by timing alone. The exact value is probably whatever the stubbed backend returns for today, and I'll note in a comment that it comes from another reply. Nothing else needs to change.